The screen tests open a list screen with openList(drawerItem, rowTextId), so every caller has to name a text view id just to know when rows have loaded. This is clumsy and breaks when a row layout changes. Opening a list should need only the drawer item, and waiting should depend on whether the list has rows.

Right now openList in ScreenSupport writes the startup view preference, builds MyActivity, and then waits until texts(activity, rowTextId) is non-empty. That means walking the view tree for views with the given id. Every test has to guess which id appears in a row: tv_username for the PM list, tv_subject for the thread lists. Several tests also dig the fragment out of R.id.content_frame on their own. I plan to wait on the content fragment's row count instead, using rowCount(content(activity)) > 0. The id argument can then go.

In this file both PM tests call openList(5, R.id.tv_username). They become openList(5), and compose and the rest stay as they are. The other callers (drawer items 6 and 7, and the PM list fragment test) need the same change. Their text lookups should move to rows(content(...), id). A check for 5 still has to confirm that the list waits until rows arrive before composing, so the new-PM tests keep sending to carol.